The dashboard fragments for groups, pages, funny posts and videos use throwaway variable names: `vieww` for the list footer, `adVieww` and `adRequesttt` for the native ad, `ee` for the permission set, `lvv` for the list adapter, and `builder1` in the video dialog. These names say nothing about what they hold, and they make the already repetitive loading and paging code hard to read and easy to mix up between fragments. I want each of these given a clear name that matches its role, the same way in every fragment. Nothing users see should change.

In this groups fragment, the list footer is a field called `vieww`. It is inflated from `R.layout.layout` on every first-page response, added with `addFooterView` before `setAdapter`, and removed in several places with `removeFooterView`: after reading the paging cursor, inside the item loop, in the `JSONException` handler, and as soon as a loadMore response arrives. In `onCreateView` the native ad is `adVieww` with request `adRequesttt`. The permissions copied from the current `AccessToken` are `ee`. Every place that rebuilds the list creates a `Page_Show_Adapter` called `lvv`. The code works, but you have to trace each name back to learn what it holds.

The fix is renaming only. The footer field becomes `footerView`, the ad becomes `adView` and `adRequest`, the permission set becomes `permissions`, and every adapter local becomes `adapter`. I am not touching the control flow. The footer is still inflated on each initial response and removed repeatedly, and the `currentPosition + 1` handed to `setSelectionFromTop` stays as it is. Those behaviours deserve their own look, but putting them into a rename would make it hard to check that nothing changed.

I could pull the repeated adapter-and-footer setup into a shared helper, since the same few lines appear in several callbacks. But the mode argument to `Page_Show_Adapter` differs: 3 in the response callbacks and 2 in the `Runnable`. A helper would need parameters and would change structure across several fragments. A straight rename keeps the work mechanical and reviewable. The same names go into the pages, funny and video fragments, and `builder1` in the video dialog becomes `builder`, so the fragments read alike.

Shadowing is the main risk. `onCreateView` already has a local `view` for the inflated layout, which is one reason to avoid plain `view` and use `footerView` for the field. The new local `adapter` is declared separately in two anonymous callbacks and one `Runnable`, so those scopes don't collide. I still need to check that no class declares a field named `adapter`, `permissions` or `adView`. If one does, a local with that name would silently hide it from later code in the same block. In the funny fragment a local `adRequest` already exists, so only the ad view name changes there. I must also catch every use of `vieww` in each file, including ones inside anonymous classes. A missed one would not compile, so the compiler will flag it.

Other code may refer to these names, but `vieww` and the locals are package-private fields or method locals. A project-wide search for `vieww`, `adVieww`, `adRequesttt`, `lvv` and `ee` should confirm nothing outside these fragments uses them before I call the rename done. The layout ids `R.id.adView`, `R.id.dot_progress_bar` and `R.id.listViewDasd` keep their current names.

Since behaviour should not change, the main check is that the project builds and the fragments act as before. On the first load, the footer shows under the group list. When a loadMore response arrives, the footer is removed and the list keeps the same first-visible offset as now. When the JSON has no data, the "You are not Admin of Any group" toast still appears. The ad loads, and the token is still built with the current session's permissions, or with none when there is no session. A quick run through each dashboard tab covers the other fragments.